When a Firmware is passed between Android components, the receiver gets an empty object. Its ETag, file name, storage class, last-modified and size are all null, because the parcel carries nothing beyond the instance identity. Screens and services that receive a firmware through an intent or saved state need those values to survive the trip. The same fix is needed for the sibling models that have the same gap.

Right now `Firmware$$Parcelable.write` puts the identity into the identity map and writes only that int. On the read side, after reserving a slot, it builds `Firmware()` with the no-arg constructor and registers it. So every field comes back as its null default, which is exactly what the existing comments admit. The fix is to write the five string fields (eTag, fileName, storageClass, lastModified, size) after the identity, and to read them back in that same order. Firmware is a data class whose properties take constructor arguments, so on read I pass the five readString results straight into the constructor rather than building it empty and then assigning.

The reservation still happens before construction, so the loop check for a nested read of the same id is unchanged. Null fields round-trip naturally through writeString/readString. Firmwares will now write each entry through this wrapper, so the order has to stay stable. The Firmware model's doc should stop claiming the wrapper needs the no-arg constructor. A test should parcel a fully populated Firmware and assert equality after reading, and also cover all-null fields and a repeated reference inside Firmwares that resolves to the same instance.